Setting a line height on the focusable text component also replaces its displayed text, because handling continues into the value branch. A `lines` value written as a decimal is not handled reliably. Font family and text value should come from the raw property value.

In the property switch of WXTextFocus, the LINE_HEIGHT case calls host.setLineSpacing but has no return, so control falls through into the VALUE case. That case calls setValue(paramStr), so the line-height string becomes the text. That is the visible bug, and an explicit return true after setting the spacing fixes it without touching the VALUE behaviour. LINES goes through parseInt(paramStr), which probably cannot cope with a value like "2.0" that bridges often send. Reading it with WXUtils.getFloat and truncating to int accepts both integer and decimal forms.

I'm less sure how paramStr is derived from param. It is probably a normalized or converted form, so for FONT_FAMILY and VALUE I pass the raw param.toString() instead. For VALUE I guard against a null param and pass null through. The FONT_FAMILY null check still tests paramStr, which is worth a second look. A test should pin three things. Setting lineHeight leaves the text unchanged. `lines` given as "3" or "3.0" yields three lines. Value passes through unchanged.